On the top (leaderboard) view, when the player is not signed in, the time in the player's own row with the sign-in button may not fit completely inside the row. It should show in full within the row's padding, and a test should guard against regressions.

TopViewTest already finds ownTopRowWithButtons and checks that it sits directly in topTable. It also checks that its third child reads "60:10". That only proves the text is right, not that it is visible. A time view pushed past the row's right edge, or into its padding, still passes. The layout probably gives the sign-in button enough weight or width to crowd the time column. I still need to check the row's XML and adjust it so the time column gets its space. Only the test file is touched this time.

The test should pin down geometry. I'll keep the child in a local, ownTime, and assert that its right edge is no greater than the row's width minus its right padding. I'm not using getMeasuredWidth or an ellipsis check, because a laid-out right bound is the direct signal of clipping. This needs a real layout pass, so the assertion relies on the view having been laid out by then.